The user-info item binding names its layout by a raw integer resource id, and so do several other binding classes. These ids shift whenever resources are added, removed or renamed, so a binding can silently inflate or check against the wrong layout. Each binding should refer to its layout by name so it keeps working as resources change.

Right now UserInfoItemBinding passes the literal 2131492949 in two places. `bindTo` hands it to `ViewDataBinding.bind`, and `inflateWith` hands it to `inflateInternal`. The comment in `inflateWith` says the id must match `bindTo`. A hard-coded number only holds as long as the generated resource table does not change. Any new layout can move it, and then the class points at some unrelated layout with no compile error. The fix is to use the symbolic `R.layout.fragment_teacher_detail` in both calls, which needs an import of `com.quataro.face.R`.

I keep the existing `bindTo`/`inflateWith` structure instead of switching callers to `DataBindingUtil.inflate`. That keeps the change narrow and leaves the unattached-root contract as it is. Before changing it, I still need to confirm that `fragment_teacher_detail` is the layout the number resolves to today, and that the layout declares the `user` variable `setUser` expects. The other binding classes need the same treatment, each with its own layout name. A test should inflate through `inflateWith`, then call `bindTo` on the returned root, and check that this succeeds without a layout mismatch.